In the learn plan study screen the calendar only works properly for the month the plan starts in. When a plan runs into the following month, moving to that month with the next button should update the month title, load that month's plan days, and let a tapped day open the study view for that date. Pressing the previous button on the first month should show the "无上一月" toast. Today the later months are not loaded and handled the same way as the first, so students cannot reach days of their plan outside the opening month.

The study activity shows a ViewPager of month pages (cal_page). Each page holds a GridView (Sign_GridView_Calendar) whose tag is a list of day states, and the month label (month) names the page shown. The last and next buttons move between pages. The existing test only exercises a day in the month it jumps to directly with setCurrentItem: it finds the page through a grid helper that takes a LocalDate and builds an unpadded "year-month-day" key to match against the day states. I need to check how the activity builds pages for months after the first and how it loads their day states. The likely cause is that those pages are never loaded the same way as the opening page, so tapping a day there does nothing useful.

The fix belongs in the activity: every month page between the plan's start and end should load its days when it is reached, with next and last bounded by the plan's range. I would rather share one loading path for all months than add special handling for the second month. That is because a plan can span any number of months, and a single path keeps the keys and click handling the same everywhere.

For the test I want the grid helper to take the key string directly instead of a LocalDate. The new case looks pages up by end.toString(), which is zero-padded ISO form, while the older case still uses the unpadded form. A String parameter lets each caller pass the exact key its page holds. The existing call site will build its unpadded key inline. The differing formats still need a look in the activity to confirm which one the later pages really store.

The new test creates a plan from today to the third of next month. It then checks that last on the first month shows "无上一月" and that next changes the month label to the end month's number followed by "月". It waits with TestServer.until, since loading is probably asynchronous. Finally it taps the cell for the third, using the same cell arithmetic as the existing test, and asserts that the started activity receives end.toString() as its "date" extra.